The gift screen's Compose body still routes through its own one-off content lambda and restart helper, which duplicate the ticket gift content and the generic navigation renderer that the rest of the app already uses. The screen should render its content and recompose after a restart through those shared pieces, so both paths behave the same as elsewhere and there is one place to maintain.

Right now GiftScreenKt builds the scaffold content by wrapping a GiftContentLambda in K0.g_2.d with key 859385685, passing model, context, scope, uiState, pagerState, tabs, the indicator values, colors, interactionSource, textInput, dialogType, topBarFlag, items and checked. When the restart scope is non-null, it sets restartScope.d to a GiftScreenRestart built from nav, initialPage, model and changed. As the existing comment notes, it passes the resolved model rather than the original viewModel argument. I want to drop both screen-specific classes and point at the shared TicketGiftContent and ComposeRenderer. TicketGiftContent's constructor takes viewModel first, then fields in a different order, so I keep the same fifteen values in the same positions with model first. Its parameter names (ticketCount, sliderCallback, recipients and so on) don't line up with the local names at the call site, so the mapping still needs a look.

ComposeRenderer expects an app.navigation.VipPlanHolder, so I cast nav at the restart call. If nav can ever be something else, that cast throws, so the caller types need checking. The other TicketGiftContent edits, the J_2, y_2 and i_2 field types and the loading and error helpers, have to agree with what this call passes. A test should recompose the screen and confirm the loading, error and normal states render, and that restarting keeps initialPage and model.